Recording a live stream to a file does not behave reliably. Recording may depend on a save flag that nothing sets when recording starts. The elapsed-time reference is not tied to the moment the file opens. Stopping leaves the save flag and recording state as they were. Starting, timing and stopping a recording should work consistently, including a second recording.

The recording thread runs its own looper and stops when quitMessageLoop runs or when PathUtils' startSave is off. The start path never turns startSave on, so the thread probably sees it already off, or left over from an earlier session. The file opens lazily, only when the first stream message with arg1 == 1 arrives, yet nothing records resetTime at that moment. Anything that shows or measures recording duration is then probably based on the wrong time. On the stop side, quitMessageLoop quits the looper and zeroes resetTime, but it leaves startSave and the recording state as they are.

I'll set startSave to true just before the thread starts, and stamp resetTime when the file actually opens, not when start is called, so the time covers only what was written. In quitMessageLoop I'll clear startSave and reset recording after the null-handler check, next to the existing resetTime reset. A test should run start, push frames, stop, and start again, then check that the second recording opens a new file and that the flags are cleared.